The prepositions quiz fragment gives some of its local animation variables unclear names. They are called animationFadeInajk or animationFadeInajk3, but the animations they load are bottom_up, alpha and trans_left_in2. The names do not say what each animation is. That makes the quiz and answer-feedback code hard to follow. Other quiz fragments in the app are getting the same kind of tidy-up. Behaviour must not change: the same animations should play on the same views at the same moments.

In this fragment, three methods declare local Animation variables whose names do not match what they load. In onCreateView, animationFadeInajk loads R.anim.bottom_up, right next to animScale2, which loads R.anim.alpha. In the correct-answer method, another local called animationFadeInajk loads R.anim.alpha. In the next-question method, animationFadeInajk3 loads R.anim.trans_left_in2, alongside animScale (bottom_up2) and animScale2 (alpha). The word "FadeIn" is misleading, because only one of these is the alpha resource, and "ajk" means nothing. The code already has an animScale/animScale2 pattern, so I follow it where it fits. The alpha local in the correct-answer method becomes animScale2, which matches what the other methods call the alpha animation. The trans_left_in2 local becomes animScale3, next to its siblings. In onCreateView, animScale2 is already taken, so I name the bottom_up animation bottomUp, after its resource, and avoid a clash.

This is a pure rename, so every later reference to these locals in the same method must change too. I still need to check each method for such uses, along with any fields or anonymous-class captures that could shadow or collide with animScale2 or animScale3. The resources, the views that start them, and the timing all stay the same. No new behaviour needs a test. The check is that the fragment compiles and that the animations still play on the same views during onCreateView, the correct-answer feedback and the move to the next question.